The generated serializer classes, including StringListValueSerializer, type their serializer arrays, casts and return values with an unclear name, `yla`, instead of the kotlinx.serialization `KSerializer` type. This hides what these values are and makes the code hard to read and check against the library. Every serializer-typed reference in these classes should use `KSerializer` directly, and runtime behaviour should not change.

At present StringListValueSerializer returns `yla[]` from `a()` and `d()`. In the decode path it casts the lazily held element serializer, `kSerializerArr[0].getValue()`, to `yla` before passing it to `b.r`. The encode path casts `StringListValue.b[0].getValue()` to `yla` in the same way. Every one of these spots really means a kotlinx.serialization `KSerializer`, since the local variable is even called kSerializer. So I am importing `kotlinx.serialization.KSerializer` and using it for the return types, the array creation in `d()` and each cast.

I could keep `yla` as an alias, but that leaves the unclear type in place. Using the library type at each use site is clearer. The control flow, the field index 0, the mask value and the descriptor handling all stay the same, so only the types move. The same rename has to happen together in the other serializers: UserUpdateRequestSerializer, AddConversationMembersRequestSerializer, CryptoSessionResetSerializer, ServerConfigMetaDataSerializer, and the `serializer()` methods on OffState, UnknownObject and ContextSerializerCompanion. The `ar8` interface's signatures probably need checking too, so the overrides still match. A round-trip test that encodes and decodes a StringListValue with a list should confirm that nothing changed at runtime. The project also has to compile with the new return types.